The HUD code names its layout tables t1, t11 and t12. These names say nothing about what each table holds, so every reader has to trace the build code to learn which table holds the pause button and which holds the timer labels. The same terse numbering is used across the menu screens, the level screen, the last window and the digital controller. I want the tables in the HUD named for what they hold, in line with the other UI classes, so the layout can be read and changed without guesswork. On-screen behaviour and layout must not change.

In Hud, buildHud creates a full-screen table, t1, and adds it to the stage. It then fills two child tables. t11 holds the pause button, sized with maxSize(width * 0.07f) and pinned top-left. t12 stacks the running time label above the "Best:" label. t12 is added to the root with expand, a vertical fill, right and top alignment, and right padding of two percent of width. t11 and t12 are fields, not locals, because the constructor later gives both to DigitalController when the controls are not analog. A comment in the constructor already warns that this only works after buildHud has run. The trouble is only in the names: t11 against t12 hides which side of the screen each table sits on and what it contains.

The two child tables sit on the left and right of the root, and DigitalController uses them as those two regions, so I name them by position: leftTable and rightTable. Content-based names such as pauseTable or timerTable would be wrong once the digital controls add buttons to the same tables. t1 becomes rootTable, the name the other screens will use for their fill-parent table. I keep these as fields and keep the call order as it is, with no move to locals or getters. This is a pure rename.

I rename every use: the field declaration, the constructor call to DigitalController, the comment above that call, and every add, row and setFillParent call in buildHud. This includes the trailing leftTable.row() after rightTable is added, which I keep even though it looks odd there, so that layout stays exactly the same. The sizes, padding, alignment and the timer reset to 0 at the end of buildHud all stay as they are. I will grep for any stray t11 or t12 references in this class. The matching renames go into MainScreen, LevelsScreen, LastWindow and DigitalController at the same time, where t13 there becomes leanButtons.

No behaviour changes, so a test mainly needs to show that the HUD builds and lays out as before. It should check that in digital mode the controller gets non-null left and right tables, that the pause button stays top-left and the timer labels stay top-right, and that the timer reads zero after construction.